Opening the preferences page changes the defaults of the configured prompt group that every request shares. A user's own value, such as a "light" theme, becomes the default others see. Each request should show its user's values while the shared configuration keeps its own defaults.

The controller builds a per-request prompt group from the configured PromptGroupInterface bean and then fills each definition's default with the user's stored value. The test only checks the request side: "light" for Display.Theme and 20 for Session.Timeout. The likely cause is that PromptGroupUtils.merge copies references, not copies, of definitions and subgroups into the destination. Setting a default on the request group would then write into the shared bean, where the configured theme is "dark".

I could deep-copy the group inside the controller. But merge probably has other callers, and the sharing starts there. So merge itself should clone definitions and subgroups. That also covers a subgroup that came from the source and later gains new definitions from a second merge. The merge test should pin that down: a later merge plus a changed default on the destination leaves the source's "added" at "2" and its second subgroup empty. In the controller test, I assert that the bean's Display.Theme default stays "dark" while the request sees "light".